CustomerOrder decides what a payment is by comparing its type against bare integers: 1, 2, 3, 7 and 10. Cash-only checks, bill detection, card last-4 matching and the gratuity, tip, subtotal and amount-paid totals all depend on them. A reader cannot tell from the code which number means cash, credit, debit, bill or authorization-only, and a wrong digit would go unnoticed. These checks should use the named payment types that Payment already provides. Every result must stay exactly the same as today.

Throughout CustomerOrder, the payment checks test `getType()` against integer literals. The authorization-only test compares against 10 in several places. It is used when looking for an open auth, and it is excluded when summing gratuity, tip and amount paid. Three totals skip both 1 and 10: non-cash gratuity, non-cash tip and one subtotal sum. `isBill()` looks for 7. `isCashOnly()` treats anything other than 1 as non-cash. `containsLast4` only looks at types 2, 10 and 3. Only one of these sites carries a comment explaining its number ("payment type 10 is an authorization-only payment"), and the rest rely on the reader already knowing the codes.

The problem is readability and fragility, not a wrong result. The same codes repeat across many methods. A typo such as 1 for 7, or a future renumbering on the Payment side, would silently change how money is added up. Payment probably already has named constants for these types: `PAYMENT_CASH`, `PAYMENT_CREDIT`, `PAYMENT_DEBIT`, `PAYMENT_BILL` and `PAYMENT_CREDIT_AUTH_ONLY`. Using those ties each comparison to one definition and makes intent obvious at the call site. Before switching, I need to confirm that each constant carries exactly the value it replaces: cash 1, credit 2, debit 3, bill 7 and auth-only 10. If any of them differs, this becomes a behaviour change rather than a cleanup.

I could go further. Payment could gain predicates like `isAuthOnly()` or `isCash()`, or the type could become an enum. Both would touch Payment, its persistence and every other caller, which is far more than this cleanup needs. Swapping literals for the existing constants keeps the edit inside this one class, keeps the `int` comparisons as they are, and can be checked line by line. The near-duplicate loops that sum gratuity, tip and subtotal could also be folded together. That is a separate refactor, though, and mixing it in would make it harder to see that nothing changed.

The care point is the multi-condition checks. The `!=` pairs joined with `&&` must keep excluding both cash and auth-only. The `==` chain in `containsLast4` must keep credit, auth-only and debit, in that logical OR. A mix-up between `&&` and `||`, or between `==` and `!=`, would pass compilation easily. The `isVoid()` guards stay exactly where they are. I will leave the existing comment about type 10 in place. It becomes somewhat redundant next to the constant name, but it does no harm.

Other classes may still compare against the same literals. That probably deserves a later sweep, but nothing here forces it, and I am keeping this change to CustomerOrder.

Tests should pin down that behaviour is unchanged. Build an order with one payment of each relevant type, plus a voided payment. Assert that gratuity, tip, subtotal and amount-paid totals exclude auth-only payments, and that the non-cash variants also exclude cash. Assert that `isBill()` is true only with a bill payment, and that `isCashOnly()` is false once any non-cash payment is present. Assert that `containsLast4` matches credit, debit and auth-only payments but ignores a cash payment with the same number. Finally, assert the auth-only lookup ignores a voided auth.